Several things in the main screen go wrong around licences and lists. The preview button opens the app screens even while the licence is unchecked or refused. The lists screen offers the subscription list as primary even when the current plan no longer allows it. A failed list switch still leaves the failed list as current. Favouriting an item leaves stale hearts on the home, grid and search cards. When a list stops being allowed, its rows and late results linger. After a refresh, the home summary and search data stay outdated. Each should reflect what the licence and list really allow.

The preview button on the access screen calls showApp directly, so the catalog opens no matter what the licence says. I want it to behave as a login does: open only while the licence allows it, and otherwise leave the access screen in place with the waiting-for-check status. I'll route it through the same licence-gated opening path that login probably uses, openAppBehindLicense, and update the comment to say so. The test that starts with a saved own list and a silent server should press the button and see the app screen stay hidden and the status read wait_license_check.

On the lists screen, the primary entry is chosen only by Prefs.hasManagedList. Managed credentials left over from an earlier licence therefore win even under a plan where knownLicense().canUseManagedList() is false. I'll move that choice into one primaryList helper that also checks the licence. showLists and the primary button's click handler will both use it, so the button shows and switches to the same list. switchList currently takes a source string and calls PlaylistManager.select before authenticating, so a failed login leaves the dead list current. I'll pass the ActivePlaylist itself and call select only inside ok, after the panel accepts. The reserve buttons pass PlaylistManager.reserve directly. The lists test should store stale managed credentials, switch to a reserve, switch back and land on "own", then stop the panel, try a reserve, and still have "own" current and marked in use.

In applyLicense, the current list is read after PlaylistManager.applyLicense has run. If that call drops a list the licence no longer allows, current.valid() is already false and listUnavailable never fires, even with the app screen open. I'll record whether there was a valid list before applying and test that instead. The license-check callback has the same problem. There I'll also capture hadList before applyLicense, and use !hadList for the case where no list existed to begin with. If a list existed and was dropped, applyLicense already reports it while the app screen is visible, so the user should not get a second dialog for the same loss.

listUnavailable today only shows the dialog. The old list's home rows, search results and continue-watching row remain, and an in-flight catalog load can still render afterwards. I'll increment catalogGeneration so late answers fail the generation check. Then I'll render an empty CacheStore.HomeCache, clear the search adapter's items and re-render continue watching before showing the dialog.

favoritesChanged only redraws the favourites page when it is visible. Hearts elsewhere stay stale: a movie favourited from the detail screen keeps its old heart on the home card. When the favourites page isn't showing, I'll notify gridAdapter if it exists. The home live, movies and series adapters and the search adapter always get notified. The catalog test should check that the first home movie card shows the filled heart after favouriting from the detail screen.

Finally, when a refresh succeeds and the generation still matches, the home subtitle keeps the old summary and search keeps the old catalog. If the home view is visible I'll reset pageSubtitle from homeSummary, and I'll call SearchCatalogStore.clearAll so the next search rebuilds from the fresh list.